On the apply-updates screen the activity indicator sometimes keeps spinning after a sync has finished. This happens when the sync did not succeed, or when the sync was not started from this screen. The indicator should always be hidden once a sync completes, so the screen is not left looking busy.

Today onSyncComplete hides moActivityIndicator in only one place: inside the success branch, and only when mblnApplyInProgress is true, right before it sets kRESULT_UPDATES_APPLIED and finishes. If the success branch runs while mblnApplyInProgress is false, because another screen started the sync, the indicator stays visible. In the else branch the code only calls super.onSyncComplete(oResult). It never clears the flag or the indicator, so a failed apply leaves the spinner on and the flag stuck at true. The next successful sync to complete would then wrongly finish the screen.

I'll hide the indicator unconditionally in the success runnable. The finish is still gated by the flag, so the existing behaviour of finishing only when this screen asked for the apply stays intact. In the else path I'll post a runnable to the UI thread that resets mblnApplyInProgress and hides the indicator. Its exceptions are logged the same way as the existing runnable's. After that it still delegates to super.

A test should cover three cases. A failed sync hides the indicator and does not finish the screen. A later successful sync after a failure does not finish the screen unless a new apply was requested. A successful sync started elsewhere hides the indicator without finishing.